On the user info screen, a failed network request leaves the avatar loading animation running and visible on top of the header background. The failure path should stop that animation and hide the overlay. Separately, the city field should no longer be filled from the profile's combined province/city value.

Right now `onError` only calls `stopProgressDialog()`. The avatar loading indicator, `loadingAvatar` with a frame animation as its background, and `loadingHeadBackground` stay on screen after a failure. The user sees a spinner that never ends over their avatar, and the animation probably keeps running in the background. I stop the animation in `onError` and set both views to GONE, so the screen matches a finished request. I check `instanceof AnimationDrawable` before casting, because the background could be unset or changed. The visibility changes happen either way. This is probably the same cleanup the success path does, but I'll confirm that before relying on it.

I also stop setting `userCity` from `provinceCity` in the data callback. Whatever else fills that view, if anything, still needs a look so the field isn't left blank. A test should force a network error and then assert that both loading views are GONE and the animation is not running.